ActivityInitAction cannot be registered as an androidx context-available listener on our activities: it implements a different callback interface and takes an owner type that is unclear. XmlBaseActivity bypasses it with an inline lambda, and PDFActivity never has its component checked at all. Both activities should run this initialization when their context becomes available.

Today ActivityInitAction implements ContextCallback with onContext(Context) and stores an owner typed as androidx.appcompat.app.n_2, an unclear type. Neither matches what addOnContextAvailableListener accepts, so XmlBaseActivity calls injectComponent() from a lambda instead, and PDFActivity registers nothing. Rather than wrap the action in yet another lambda, I will have it implement OnContextAvailableListener directly. The callback becomes onContextAvailable, and owner becomes AppCompatActivity, which both activities probably extend. The switch stays keyed on kind: 0 casts to XmlBaseActivity and any other value to PDFActivity, and a mismatch throws ClassCastException.

Beyond this class, XmlBaseActivity registers ActivityInitAction(this, 0) in its init block. PDFActivity gets an init block registering kind 1. The PDF branch checks for app.pdf.PdfComponent, so that interface has to exist and BaseSingletonComponent has to implement it. A test should confirm each activity reaches its branch once its context is available and that a kind/owner mismatch still fails with ClassCastException.